When an organisation makes insurance mandatory, booking an appointment from the doctors list shows an insurance sheet with an edit button. Tapping edit should open the patient details form for the patient who is actually selected in the session. Today it can open the form for a different patient, or fail, because the patient id is taken from the position of the family member picked in the list. Editing insurance must reach the right patient's record, or the wrong person's details get changed.

In DoctorsListActivity, the edit handler on the insurance sheet dismisses the dialog. It then starts DetailedRegistrationFormActivity with "from_appointment_list", "from_primary", "from_secondary" and a "patient_id". The id comes from familyList.get(selectedFamilyIndex).getPatientId(). That ties the id to whatever selectedFamilyIndex points at in familyList when the button is pressed. If the index was never set for this flow, the list is empty, or the list holds different members than the session's current patient, the form opens for the wrong person or the lookup throws. The session already keeps the selected patient, so the obvious fix is to pass SessionPrefs.getSelectedPatientId() instead. I want to leave the other extras as they are. I'm not tying familyList and selectedFamilyIndex more closely together, because the patient in the session is what the rest of the booking flow probably works from. The family list is only a display concern.

For the test, I sign in and take the signed-in patient_id. I seed one insurance row for that patient with policy "P-77", and set the org's "insutrance_mandatory_flag" to "true". That key's spelling is odd, but it is the key the settings use. The stub server's store outlives a single test, so I reset the flag to "false" in a finally block so later tests are not affected.

Then I open the directory and wait for two rows. I tap imgAppointment on the first row and wait for the sheet's btnEdit. The test checks that primary_num shows "P-77", which proves the sheet loaded that patient's insurance. After tapping edit, it checks that the next started activity is DetailedRegistrationFormActivity and that its "patient_id" extra equals the signed-in patient's id.